Building an ApiBatchErrorDocument is clumsy today: callers have to wrap their errors in an explicit ApiError array. I'd like to be able to pass the errors straight in as separate arguments, so the fake fixtures and tests read cleanly and don't need to import ApiError.

Right now ApiBatchErrorDocument's constructor takes an ApiError[] and copies it with List.of. So every caller writes new ApiError[]{...}, including the FakeBatchErrorDocument subclass and the status test in FakeErrorDocumentTest. Turning the parameter into a varargs ApiError... keeps the exact same body and stays source-compatible. Callers that already pass an array still compile. New callers can just list the errors. I prefer this to adding a second List-taking constructor, which would give two ways of doing the same thing for no real gain.

List.of still rejects null elements. A call with no errors now compiles trivially, which gives an empty list. Whether getStatus copes with an empty batch probably needs a look. In FakeBatchErrorDocument I'll switch super to the varargs form and drop the unused ApiError import. The test should still pin down that shared 404s give 404, and that any server error in the batch gives 500.